The SOAP parsing code uses several separate classes to hold a namespace plus type name: ObjectType, QualifiedName and SoapQualifiedName. Generic objects, relationships, metadata classes and the database metadata helper should all use one shared type. That way a parsed name looks the same everywhere and code does not have to convert between these classes.

GenericObject stores its ObjectType child element in an ObjectType field. It exposes that field through getObjectType and setObjectType, and parseContent fills it by building a new ObjectType. Relationship handles OtherClassName the same way. MetaDataClass uses QualifiedName for Name and DerivedFrom, and getQualifiedName in RightNowDatabaseMetaData takes a SoapQualifiedName. All of these are the same concept: a namespace plus a type name. I want one class, QualifiedTypeName, to replace every one of them.

In GenericObject I change the field, the getter and setter signatures, and the construction in parseContent. The require check on the ObjectType element stays as it is, so the XML that is accepted does not change. QualifiedTypeName needs a parseContent that reads the namespace and type name the way ObjectType did. I should check that. Any callers of getObjectType, such as the object-to-row mapping code, probably need their types updated as well.

A test should parse a GenericObject sample and confirm that getObjectType returns the expected namespace and type name.